The delivery method header no longer compiles against the updated shared components. The image loader now takes an image URL parameter, the theme URL wrapper now exposes its string under a different property, and the title and subtitle composables have renamed arguments. The header's call sites should be brought in line, with no change to its look or behaviour.

AvailableDeliveryMethodHeader draws the method icon through an async image component. It feeds it `state.icon.themeUrl().url` as `model`. Beside the icon it places a centred column holding AvailableDeliveryMethodTitle and, only when a description is present, AvailableDeliveryMethodSubtitle. Both get `state.price`. The related components have been reworked. The image call now expects `imageUrl`, and the themed URL yields its string through `value`. The title takes `methodName` and `state` where it used to take `name` and `price`. The subtitle takes `state` in place of `price`. The header is built on the old signatures, so it no longer matches them.

I am only renaming the named arguments and the property access, so the data flow stays identical. The same name, description and price object reach the same slots. The `let` on the description, which keeps the title alone and centred when there is no subtitle, is untouched, and so are the image size and error placeholder. I still need to check the other callers of these title and subtitle composables. A screenshot or UI test should still show the icon, the title with price, and the subtitle present or absent depending on the description.